Several callers expect things from the co-watch session manager that it does not offer. PipController wants its connection states as a stream, TaskDispatcher2 wants its events through a limiter, and ActionCommandResolver wants to start co-watching a playlist edit and to end the session. Until the manager offers these, those callers cannot compile against it.

CoWatchSessionManager today holds the pending session, the current and stable LiveSharingState, and an executor. Its connection logic chains cancelPendingConnection into an AsyncStep2 on the executor. Nothing in it lets a caller observe connection states, subscribe to events with a limiter, start a session from a PlaylistEdit, or end one. I'll add a public EventStream field for connectionStates. For the events I'll add a small EventSourceApi interface whose one method, limitedBy(Limiter), returns an EventStream, and hold it in a public field `source`.

Giving the caller a narrow interface is better than a concrete type, because all the caller does is call limitedBy. Nothing sets either field yet, and the field comments say so. I'll also add startSession(PlaylistEdit, boolean) and endSession(), both returning ListenableFuture. Nothing yet shows how they should work, so for now they throw UnsupportedOperationException rather than guess at session logic. A test should check that the callers compile, and that these two methods throw until real behaviour exists.